Two hints lists each spell out the same five forwarding methods (post, setValue, setEnabled, showMessage, setVisible) that pass calls on to the header's hint text. The copies can drift apart. There should be one shared forwarding behaviour that both lists reuse, with no change to what the header displays.

Right now the hintsListener in the pickup-time HintsList is an anonymous HintsListener. Each of its five methods calls the same method on hintText. The other HintsList has an inner State class that implements PickupTime.Value and RunnableReceiver and repeats that forwarding method for method. An anonymous class can't be subclassed, and State is a non-static inner class that gets hintText from its enclosing instance. That is why the logic was copied. I'll turn the anonymous body into a public static nested class that takes the RunnableReceiver in its constructor. This HintsList then builds one from hintText, and the other list's State extends it and passes hintText to super.

Because State becomes static, it can no longer read hintText implicitly. It has to receive it when it is constructed, so I need to check that hintText is already set at the point those field initializers run. I should also check that HintForwarder, through HintsListener, still satisfies everything PickupTime.Value and RunnableReceiver require of State. A test should confirm that each call on hintsListener and on state reaches the header's hint text unchanged.